The sync tasks call SyncContext through one- or two-letter method names: o() for the database, E(...) for a transactional write with notifications, j(), e(), k(), t(...). Nobody can tell what the auto-backup task touches without opening SyncContext. The wanted outcome is that AutoBackupTask reads clearly at each call site, with the same behaviour as today, consistent with the other sync tasks.

AutoBackupTask.doTask reads the backup settings and the scheduled auto-backup date through syncContext.o(). After a backup run it writes the next date and raises the BACKUP_SETTINGS notification inside a syncContext.E(...) lambda that receives the database and a notifications object. computeNextBackupTime also reads settings via o(). The short names come from SyncContext itself, so the fix is to rename there: o() becomes getDatabase() and E becomes runInTransaction. I only update callers. Wrapping SyncContext in a helper would just add a second layer of names. The other tasks get the same treatment in the same change: getContext(), getLock(), getApi(), enqueue(), and notifyChange on the notifications object.

The comment explaining that the date write and the BACKUP_SETTINGS notification share one call names syncContext.E. It has to follow the rename or it goes stale. The ordering and grouping inside the lambda stay as they are, and so does notifications.d. Renaming that belongs with the notifications type, so I'll leave it unless that type changes. There is no behaviour change, so compiling is the main check. A test should still confirm that a completed backup stores the computed date and fires BACKUP_SETTINGS within a single runInTransaction call.